The app-update download builds its own target folder under external storage instead of using the app's shared storage location. The downloaded APK should land in the same directory the rest of the app uses, so storage handling stays consistent across the project.

Right now the download thread in UpdataApp takes Environment.getExternalStorageDirectory(), appends Constant.UPDATE_PATH, calls mkdirs() on that folder, and writes Constant.UPDATE_APK into it after opening the connection to Constant.SERVICEURL. That hard-codes the storage root in this one class, apart from whatever the rest of the app uses. Constant already offers getPath() as the shared location, so I build the file from Constant.getPath() and UPDATE_APK and drop the Environment import, which nothing else here needs any more.

The catch is that the mkdirs() call goes away. I need to confirm that getPath() creates the directory itself. If it doesn't, FileOutputStream will throw and the update will quietly fail. The install step that later opens this file probably rebuilds the same path, so it still needs a look to make sure it points to the same place. A test should pin down that the APK ends up under getPath(), including on a fresh install where the folder doesn't exist yet.